The image preview presenter no longer lines up with the page listener it implements, so the UI package fails to build. The preview should take the SDK's original media beans rather than PreviewItem, which now carries permission guide texts, so previews and permission guides stay separate.

Right now ImagePreviewPresenter marks show(Activity, List<PreviewItem>) with @Override, but ActivityPageListener declares onPageChanged and onPagesShown(Activity, List<PreviewItem>), so the presenter's show and close do not override anything. Meanwhile PreviewItem has taken on a different role: the permission code builds one per required permission as the settings-guide payload (new PreviewItem(permission, null, null)) and passes it through requestPermissionsWithResult and the guide fragment. It is the wrong type for a list of media to preview. I'll rename the interface methods to close() and show(Activity, List<OriginalMediaBean>), which match the presenter's existing names, and switch the presenter's parameter to OriginalMediaBean.

I could rename the presenter's methods to onPageChanged/onPagesShown instead, but close and show say what the presenter actually does, and existing callers probably already use those names. Keeping PreviewItem for previews would tie two unrelated features to one class. PreviewDialog's constructor probably needs to accept List<OriginalMediaBean>, and every caller that builds the preview list needs a look. The behaviour of replacing the presenter reference on each show, so that close only dismisses the latest dialog, stays as it is. A test should show a list of media beans, check that a dialog appears, and check that close dismisses the most recent dialog.